Calling setBitmap on the cleaner event from a non-GL thread currently tears down the GL texture directly on that caller's thread, and the pending bitmap field is shared between threads without any coordination. This can issue GL calls with no current context and can race with a render in progress. The wanted behaviour: setting a new bitmap from any thread reliably replaces the displayed texture on the next render, with every GL work done on the render thread.

Right now setBitmap copies the bitmap, then calls glRelease on mBitmapFrameTexture and nulls it from whatever thread the caller is on, which is almost certainly not the GL thread. glDuel meanwhile reads and clears the bitmap field and may be building a texture from it at the same moment. So GL deletion runs outside the context, and the field handoff is unsynchronized. I want setBitmap to only stash a copy and request a render, and glDuel to own all texture lifecycle work.

In glDuel I grab the pending bitmap and clear the field under a lock on this, so each bitmap is consumed exactly once and the handoff is visible across threads. If a pending bitmap exists and a texture already exists, I release it (only when its texture id isn't -1) and drop it, then build a new BitmapFrameTexture from the pending bitmap. With no pending bitmap and no texture it returns early as before. The copy happens outside the lock to keep the critical section short. If setBitmap is called twice before a frame, only the latest survives, which is fine. A test should check that setBitmap makes no GL calls off-thread and that the next glDuel shows the new image.